The factory that builds GetSiteDetailsUseCase from DowndetectorModule is still written against the dagger runtime types Factory, Provider and Preconditions. Its sibling DowndetectorModule factories, such as the site-list, dialog-manager and HTTP-client-configurator ones, are being moved onto the runtime types this project actually uses. Left alone, this factory would be the odd one out. Its create() and constructor could not take the providers the component hands it, and it could not be used where the others are expected. It should build against the same runtime types as its siblings. Its behaviour must not change: five providers queried on every get(), nothing cached, and a null result from the module rejected.

Right now DowndetectorModule_ProvidesGetSiteDetailsUseCaseFactory implements Factory. It keeps the module and five raw Provider fields for the indicator, site, country and heatmap repositories and the AndroidDisposableScope. Both the constructor and the static create() take those five Providers in that order. The static helper calls instance.providesGetSiteDetailsUseCase with the five values and passes the result through Preconditions.checkNotNullFromProvides. The class stores nothing between calls, and the doc comment says so.

The need comes from the rest of the module. Its sibling factories are switching to implement c, hold f fields and accept f in create(), and the site-list and HTTP-client ones also replace checkNotNullFromProvides with e.e. This factory has to match. Otherwise whatever assembles these factories would be passing f instances into a signature that expects Provider, and handing a non-c object to code that expects a c. I don't find the names c, e and f very telling. What matters is that they are the runtime types and helper the siblings now depend on, so I mirror them exactly and don't invent anything of my own.

I could wrap each f in a small adapter and keep the old signatures, but that adds indirection to a class whose only job is to forward. Renaming the types in place keeps the field names, the parameter order and the body of create() as they are. I also keep the doc comment, since the caching behaviour does not change.

A few points need care. The provider parameters are raw and share one type, so a caller that swaps, say, siteRepositoryProvider and countryRepositoryProvider still compiles and only fails at runtime inside get(). The dialog-manager sibling's comment warns about exactly this, and it applies equally here. I also have to check that e.e performs the same not-null check on the module's return value as checkNotNullFromProvides did. If it doesn't, a null use case would slip through silently. The get() override calls the provider accessor on each field, and I need to confirm that method is still the one f offers.

Elsewhere, the code that calls create() for this factory probably needs its argument types to line up. So does DowndetectorModule_ProvidesRefreshSiteListUseCaseFactory, which consumes a GetSiteDetailsUseCase, though that one calls Preconditions.e rather than e.e; whether that is intended is worth a look. A test should pin down four things. First, get() asks all five providers each time and returns a non-null use case. Second, two get() calls produce two module invocations. Third, a module that returns null causes a failure rather than a null result. Fourth, providers bound in the declared order reach providesGetSiteDetailsUseCase in the right slots.